The view model behind the home-screen settings screen is named SettingsViewModel2. That name does not say what it does and reads like a stray duplicate of some other settings model. It should carry a name that says it serves the home-screen settings, so readers can tell at a glance which screen owns it. Behaviour must not change.

Today SettingsViewModel2 backs the home-screen settings screen. NewHomeScreenActivity fetches it by class from ViewModelProvider and holds it in a field with a getter and setter. DispatchReceiver calls loadHomeScreenMenu on it. It is also passed into ScreenContentLambda's variant 13, HomeScreenSettingInitView, HomeLayoutMenuView, HomeSettingComposable, HomeLayoutTypeView, LoadReminderSettings and the ActionRunner2 branches. I am renaming the type to HomeScreenSettingsViewModel rather than adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

In this file, the variant-13 constructor and the cast before HomeScreenSettingInitView both have to change. The other cases use different types and stay as they are. Every signature, field, cast and import that names the old type must move together, or the build breaks. The ViewModelProvider key comes from the class, so the stored instance probably still resolves the same way within the activity. I still need to check for any string or reflective references to the old name. Some locals such as settingsViewModel2, and the field reminderViewModel, keep their current names. The compiler is the main check here. A useful test opens the home-screen settings screen and confirms the menu still loads and reloads on broadcast.